The friend-invite screen (StudyFriendInviteActivity) does not compile. Its imports point at short package names such as swipe, common, statusbar and http, and those packages are not the real homes of the swipe-menu, API client, status-bar and OkHttp classes it uses. The message screens alongside it have the same problem. The screen needs to build again and keep its current behaviour, including the status bar colour and light mode.

Today StudyFriendInviteActivity imports OnItemMenuClickListener, SwipeMenuBridge and SwipeMenuCreator from a bare swipe package, yet it takes SwipeMenu, SwipeMenuItem and SwipeRecyclerView from com.yanzhenjie.recyclerview. It pulls ApiClient from common, MediaType and RequestBody from http, and StatusBarUtils from statusbar. Those short packages probably don't exist, so the class fails to compile. The fix is to point each import at where the class actually lives: the swipe types go in com.yanzhenjie.recyclerview with the rest of that library, ApiClient comes from app.api2 next to DensityUtil and Callback, MediaType and RequestBody come from okhttp3, and the status bar helper is com.jaeger.library.StatusBarUtil. Because the class name changes from StatusBarUtils to StatusBarUtil, setStatusBar has to call StatusBarUtil.setColor and setLightMode with the same arguments as before.

I'm not adding shim packages that re-export the old names. The same wrong imports show up in several message activities and fragments, and pointing everything at the real libraries is more consistent. Those sibling files need the same edits. Some of them also call WsHttpApi methods under slightly different names, so I should check the method names against WsHttpApi. A successful build of the module is the main check. It would also help to confirm by hand that the status bar still uses bg_main with light mode on.